The add-price test in WineActionsTest never checks the form's phone layout. On a small phone screen, the place and quantity rows should sit inside the window and respond to a finger. Tapping the quantity row should open its picker. The test should prove this so a layout regression is caught.

Today theSheetSendsAnAddedPriceAndOpensTheWinesCorrection builds AddPriceActivity and goes straight to typing into price and currency, then submits. Nothing checks whether boughtAtLayout is actually placed inside the visible window on a phone-sized screen. Nothing checks whether quantityLayout reacts to a real tap rather than a programmatic call. Robolectric's default screen and legacy graphics mode probably don't lay views out realistically, so I pin the test to a w360dp-h640dp-mdpi configuration and switch GraphicsMode to NATIVE. That way measured positions mean something.

I use the existing SignedIn.assertWithinWindow and SignedIn.tap helpers rather than calling performClick, because performClick would pass even if the row were off-screen or covered. After the tap, the picker should be registered under the tag "DialogForQuantity". The test looks it up and dismisses it, so it proves the picker opened and also stops the dialog from getting in the way of the price entry and title-bar Add item that follow. If the tag is wrong, the cast gives null and the test fails, which is the signal I want.